The comments in the Room query callable are written in Vietnamese, and so are the ones in the memo delete/update adapter. That makes the data-access code hard to review for anyone who doesn't read the language. Rewrite these comments in plain English so both classes can be maintained by the whole team. Keep their meaning as it is and leave the code's behaviour untouched.

In QueryCallable, five comments are in Vietnamese. Two label the switch branches in queryRows: kind 0 reads Memo rows into MemoEntity objects, and the default branch reads DayStickerModel rows into DayIcon objects. One explains that isPin is read as 0/1 and turned into a boolean. The last pair sits in the release switch and notes that the RoomSQLiteQuery is released for each case. I'm translating each one in place, keeping the same position and meaning. For example, "các dòng Memo" becomes "Memo rows", and "Giải phóng tài nguyên" becomes a note that the query is released once it is no longer used. I'm not restructuring the code, even though the release switch does the same thing in both branches. That is a behaviour-neutral cleanup for another time, and mixing it in would make this pure comment change harder to review.

The same thing applies to MemoDeletionOrUpdateAdapter. Its comments explain that mode 0 means delete and binds only the id, that update binds the whole entity, and that the id is bound a second time for the WHERE clause. Those get English equivalents too, so both files read consistently. No executable code changes. Nothing new needs a test; the existing tests just need to compile and pass the same way. It's probably worth a quick search for other Vietnamese comments in the data layer.